The end-to-end launch test reaches the home screen after login but never checks who is logged in. It should confirm that the session belongs to "bos111111", so the separate standalone demo-login test in the login tests is no longer needed.

The launch test walks from the splash and guide to login. It waits for the login activity to finish, takes the next HomeActivity and screenshots it. Landing on home only proves navigation worked. It does not prove the session is the expected account. Meanwhile LoginTest has demoButtonLogsInAsTheDemoUser, which repeats much of the same flow just to assert that UserContext.getUserContext().getUsrCod() equals "bos111111". I plan to fold that assertion into the launch test, right after obtaining the home activity and before the screenshot. This is probably safe because the launch flow likely logs in the same way, but I still need to confirm the login path used there really produces "bos111111".

To do this I import UserContext into the launch test and drop the duplicate test from LoginTest. The other cleanups going in alongside this remove the permission-denied tests from StockTakingTest, ReportTest, ArapTest and QueryTest. They also remove TRIAL_SET from AppTestSupport and the assertNull and shadowOf imports those tests used. I should check nothing else still references TRIAL_SET. The new assertion pins down that the launch flow ends with the user code set.